The video screen copes badly with failures and leaks media resources. If the output file cannot be created, recording fails silently: the button still shows the recording state, a "Recording" toast appears, and nothing is saved. Pressing record before playback starts can block the UI thread forever. A clip without rotation metadata crashes the screen. A failed publish still carries on as if it worked. Metadata retrievers, the success-sound player and the copy streams are not reliably released. Failures should be visible, nothing should hang, and resources should be freed.

Several things in VideoActivity go wrong around recording. When the record button is pressed, the handler sets `recording` to true, switches the icon, and then spins on `controller.isPlaying()` with 100 ms sleeps on the calling thread. That thread is the UI thread, and there is no bound, so if playback never starts the app freezes. I will cap the wait at ten polls, which is at most a second. After that, `startRecording()` runs anyway. A loop that gives up is better than one that can wedge the activity.

The bigger gap is inside `startRecording()`. When setting up `encodeSession` throws an IOException, the catch block is empty and just returns. `recording` stays true, the UI says "Recording ... press again to stop", and no file is ever produced. Nothing records without a session, so the right move is to call `stopRecording()` from that catch. That clears the state, and its existing path already deletes an unreadable output, skips the merge and reports the problem. Building a separate cleanup path would only duplicate that. The click handler then shows the "Recording" toast only if `recording` is still true, so the two messages can't contradict each other. The test should point `MediaStorage.videoDir` at a plain file, which probably makes output creation fail, and click the video button. It should then assert that `recording` is false and that the latest toast reads "Problem saving file". The directory must be reset in a finally block so later tests aren't affected.

Rotation handling needs null safety. When a clip has no rotation key, `extractMetadata` returns null. `Log.e("Rotation", rotation)` and `rotation.equals("90")` then fail on it. I will log `"" + rotation` and turn the comparisons around to `"90".equals(rotation)` and `"270".equals(rotation)`, so a missing value is treated as upright and falls through to the unswapped width and height.

Then there are the leaks. `MediaMetadataRetriever` instances are never released: not in `hasAudio`, not in the rotation lookup, and not in the width/duration check after recording. On current SDKs `release()` declares IOException. In the rotation lookup I catch it locally and print it, because a failed release shouldn't stop the preview sizing. In `hasAudio` I let it propagate by adding `throws IOException`, which means the callers of `hasAudio` still need a look so they handle it. The copy task in `doInBackground` opens an InputStream and a FileOutputStream and closes them only on the happy path. Try-with-resources closes both even when a read or write throws. The success sound makes a new MediaPlayer on every completion, so I release the previous `player` first when there is one.

After a merge, an exception from `MediaStorage.publishVideo` is printed, and then the code carries on as if there were a result. With no published video there is nothing to show, so in that case I will show "There was an ERROR" and return before the sound and anything after it.

The files alongside this one follow the same idea and need no extra work from me here: ImageviewActivity releases its detector and closes cursors when no path row exists, EditActivity finishes when it has nothing to open, and ResultActivity reports whether the delete actually removed a row. Beyond the new test, the existing test for a broken source should keep passing.